The offline screen being built in Compose needs onboarding-style illustrations and texts: three pictures, each with a title and subtitle, two headline lines, and a button label that leads to the user's travel guides. None of these resources can be referenced yet, so the screen cannot show them.

The `R` class maps each resource name to a fixed integer ID. Its drawable section currently ends at `world` (2131231286). Its string section ends at `when_is_safe_uninstall_eSIM_my_phone` (2132018106). The new Compose code calls `painterResource` and `stringResource` with `R` constants, so each drawable and string it uses needs an entry here. I add three drawable IDs right after `world`, numbered 2131231287 to 2131231289. I add nine string IDs after the last string, numbered 2132018107 to 2132018115: six onboarding titles and subtitles, two headline titles, and the travel-guides button label. Looking names up at runtime with `getIdentifier` would work, but it gives up compile-time checking, so I keep plain constants.

These IDs have to match the packaged resource table. The matching drawable files and string entries in the resource sources probably still need adding. I also need to check that no other resource already uses these numbers. A test should open the offline screen and confirm that every image and text resolves without a resource-not-found error.